The price dialog blocks a price of exactly "0" but still accepts "0.00", "00" or a lone ".". Those are zero or meaningless amounts too, so they slip through as a confirmed price. Any entry that holds no digit from 1 to 9 should be refused with the same "金额不能为0" message.

In the btn_ok branch, the checks run in order: first the reason, then an empty trimmed price, then price.equals("0"). That last check only catches the exact text "0". Inputs such as "0.0", "0.00", "000" or "." are different strings, so they pass and the dialog goes on as if the amount were valid. I could parse the string to a number and compare it with zero. But "." would throw and need its own handling, and rounding adds more to think about. It is simpler to say the amount is nonzero only if some character is a digit from 1 to 9, which means matching the pattern .*[1-9].*. A lone "." then fails the same way a zero does.

The empty check still comes first, so "" keeps the "请输入金额" message. The code comment describing the order should also be updated. Tests should check that "0", "0.00", "00" and "." each focus priceEdit and show "金额不能为0", that "0.5" and "10" pass, and that "" still gets the empty-amount message.